The SSH session setup code uses cryptic local names that make it harder to read than it needs to be. The JSch instance is called `sch`, which reads like a typo. The loop over identity entries uses `idPath` even though each entry holds a private key, a public key and a passphrase, not a path. Single-letter `k` stands for a config key in two loops. I'd like these renamed to plain, descriptive names so the setup and logging code reads clearly. Behaviour, log output and public signatures must stay exactly the same.

`setUpSession` builds a `JSch` instance and stores it in a local called `sch`. That name is then passed through several helpers: `configureKnownHostsFile`, `applyKnownHostsFile`, `addIdentities`, `addIdentityFilesFromConfig` and `KnownHostsForPlatform`. It is also used for `setConfigRepository(null)`, for swapping the identity repository to a `CompositeIdentityRepository`, and for `getSession`. "sch" is neither the library's name nor an abbreviation anyone would guess, so every reader has to stop and map it back to JSch. Renaming it to `jsch` matches the type name and removes that friction.

The debug-message loop iterates `identities` with a variable named `idPath`. It reads `privateKey`, `publicKey` and `passPhrase` from it, so it is an identity description, not a path. `idInfo` says what it is. In the same logging block, `for (k in keys)` walks a list of OpenSSH option names. In `getEffectiveProxyCommand`, the destructured `(k, value)` pair names the option key. Both become `key`, which also pairs naturally with the existing `value`.

I'm limiting this to local variables and private function parameters. `configureKnownHostsFile` and `applyKnownHostsFile` are private, so renaming their `sch` parameter cannot affect callers outside the file. I'll still check whether anything in the file calls them with named arguments. `addIdentities` and `addIdentityFilesFromConfig` are called positionally here, so I won't rename their declarations in this pass unless they also use `sch`, and that still needs a look. `getEffectiveProxyCommand` is a public extension function, but only its loop variable changes, not its signature.

The main risk with renames is shadowing or capture. `key` in `getEffectiveProxyCommand` sits inside a `when` branch that calls `OpenSSHConfigUtil.parseJump(value)`. Nothing else there is named `key`, so no capture occurs. In the logging loop, `config.getValue(key)?.let { msg += ", $key=$it" }` still interpolates the same string, so log output stays byte-identical. `jsch` must not clash with any other local or import in `setUpSession`. Probably nothing else uses that name, but I'll confirm the file compiles cleanly. The passphrase masking, `"***"` or `"no"`, is untouched.

Nothing else needs to change. There is no behavioural difference in known-hosts loading, identity selection, the order of repository composition, or the choice of host versus port. The comments already talk about the concepts rather than the variable names, so they stay as written.

For tests, existing coverage of session setup should pass unchanged, and that is the real check. If there is a test capturing the debug message for identities and config keys, it should still match exactly. That confirms the string templates kept their shape after `k` and `idPath` were renamed. A test that `getEffectiveProxyCommand` returns `ProxyCommand` as-is and converts `ProxyJump` would pin down that the destructuring rename didn't disturb the lookup.